The browser screen class is hard to read because many methods pull a field into a throwaway local called `vector` only to lock on it. Other methods reuse that same generic name for unrelated things: a request payload, the kept-cache entries, the command list passed to `populateCommands`. Someone scanning the locking code has to trace each local back to see which list is guarded. The goal is a readable cleanup with identical behaviour. Each lock should plainly name the collection it protects, and each remaining local or parameter should say what it holds.

Right now the tab-management methods (the controller setter, `swapControllers`, `removeController`, and the method that creates a new `PageLoader`) each copy `controllers` or `openTabs` into a local `Vector vector` and synchronize on that local. They then go on to use the field itself inside the block. The new-loader method even reuses one `vector` variable for two locks in a row, first `openTabs`, then `controllers`. `refreshBookmarks` does the same in a tighter form: `synchronized ((items = this.items))` with a final local. None of this changes the locking. The monitor is whatever object the field referred to at that moment, so the local only adds noise and hides which list is locked.

The fix is to synchronize directly on `controllers`, `openTabs` and `this.items`. The one semantic question is whether the local snapshot matters. Taking the monitor on a local and on the field read at the same point picks the same object. The bodies already use the field rather than the local, so dropping the local adds no field re-read inside the block. If these fields are ever reassigned, the old code had the same exposure. I am not changing that, and I am not making the fields final here, because I'd want to check every assignment across the project first.

In `refreshBookmarks` I lock on `this.items` and keep `waitForUnlock()` and the rest of the body as is. I need to confirm nothing later in that method relied on the local `items` shadowing the field. With the local gone, any bare `items` resolves to the field, which is the same object, so behaviour is unchanged.

Some places really do need a local, so there I rename instead of removing. In `requestHotLinks` the vector is a freshly built payload for `sendRequest(..., (byte)7, ...)`, so `request` fits. In the startup path the local holds `KeptCache.getInstance().entries`, which is read once, locked, and iterated. Keeping it as a local is right, because calling `getInstance().entries` again for the lock and the loop would be noisier. `entries` says what it is. The `populateCommands` parameter becomes `commands`. It is only a parameter name, so the override signature and the `super.populateCommands` call are unaffected.

I considered adding small helpers like a `withControllers` wrapper, but that would be a bigger change than the readability problem calls for. Java's `synchronized` on the field is already the most direct form. I am also leaving alone logic that looks worth a second look, such as the `!pageLoader.active` check right after construction. Changing it would break the "behaviour unchanged" promise.

There is nothing new to test functionally, so the aim is to confirm nothing moved. The existing flows should behave as before: opening a tab, switching tabs with wraparound, closing a tab, refreshing bookmarks, requesting hot links, and the kept-cache expiry stamping. The command menu should still include the close command when the focused item is labelled "URLController". A compile check matters most, to catch any leftover reference to a removed `vector` local.